The places autocomplete helper and its adapter import task types from packages like `c9` and `tasks`, and the helper calls unclear methods such as `q()` and `m()`. These should use the standard Google Play services Tasks API so the code builds against the real library and stays readable.

Right now `PlacesAutocompleteHelper` imports `OnCompleteListener`, `Task` and `Tasks` from a `c9` package. In the fetch-place completion callback it checks `task.q() && task.m() != null` and then reads the place from `task.m().getPlace()`. Those names are unclear and probably don't match anything in the Play services tasks library we depend on. The intent is plain from the comment, though: success means we resolve the LatLng, and failure means the listener gets empty strings and the field is cleared. So `q()` corresponds to `isSuccessful()` and `m()` to `getResult()`. I'll switch the imports to `com.google.android.gms.tasks` and use those two methods. The null check on the result stays, and so does the failure path.

The autocomplete adapter imports `Tasks` from a bare `tasks` package and needs the same import fix. Other usages elsewhere probably need a look too. A test should check that a successful fetch calls `onLatLngResolved` with the place's LatLng, and that a failed or null-result task takes the clearing path instead.